In the black market screen, several fields have throwaway names that say nothing about their job. There is `tmp` and `temp`, which drive the blinking warning sign, and `tmpBills`, which keeps the bill count from before a purchase so the screen knows when to stop polling. Anyone reading the purchase polling or the blink logic has to trace every use to work out what these fields mean. I want them renamed so their purpose is clear where they are used. The screen's behaviour must stay exactly the same: blink timing, purchase polling and button handling.

GuiBlackMarket holds three fields named only for being scratch values. The int `tmp` counts drawn frames inside `warning`. Once it goes above 8, it resets to 0 and flips the boolean `temp`, and `temp` decides whether the warning sign texture is drawn at that frame. The int `tmpBills` is set to `bills` in each of the three buy branches, right after the purchase packet is sent and before `fire` is set. While `fire` is true, the update path calls `loadBills` and clears `fire` once `tmpBills != bills`. The comments already explain what each field means. The names do not, and that is the whole problem.

I'm naming each field for what it holds. `tmp` becomes `blinkFrames`, since it counts frames inside one blink phase. `temp` becomes `warningShown`, because when true the sign is drawn. `tmpBills` becomes `billsBeforePurchase`, which matches the comment's wording. I considered pulling the three identical buy branches into one helper, or adding a named constant for the 8-frame threshold. Either would change more than a rename, though, and it's cleaner to keep this step purely mechanical so it can be checked for certain. The comment in the polling block now names the new field, so I reflow it to fit.

All uses have to change together: the declarations, the constructor starting values (`blinkFrames` at 0, `warningShown` at true), the body of `warning`, the polling check, and the three assignments in the button handler. The fields are private, so the rename should stay inside this class. I still need to search the project for any reflection or string references to these names, which are unlikely. Nothing changes in the logic. The comparison stays `> 8`, the sign stays visible first, and polling stops on any change in the count, up or down, just as it did before.

There is no behaviour change here for a test to catch. Compiling and checking the screen by hand is the real safeguard: the sign should blink as before, and after a purchase the bill display should update and polling should stop. If a unit test exists for `warning`, it should still find the sign toggling after nine calls and drawn on the first one.